In the personal shopper page's address lookup, the value read from the "City" field goes into a local called `note`. The name is misleading and makes the address-building code hard to read. Use a name that says it is the city, and keep the displayed address exactly as it is now.

When the Firestore document exists, the callback reads StreetAddress, City, Country, State and ZipCode. It joins them with commas in the order street, city, country, state, zip and puts the result in `address` with setText. The City value is held in a variable named `note`. That reads like a user note, not a place name, and it could lead someone to think the wrong field is being concatenated.

I only rename `note` to `city` and update the one place that uses it, where `ad` is built. The fields read, the join order, the comma separators and the existing behaviour of a missing field showing as the text "null" all stay the same. This is a pure rename with no change to output. A test should confirm that a document with all five fields still produces the same comma-joined string in `address`, and that `pd` is still dismissed.